The tour detail screen's binding reads view-model fields named liked, productText, overlay and dayText. The view model exposes its state as praised, praiseText, fullScreen and commentText, so the binding no longer matches it. The binding should read the view model's actual fields so the like state, texts and full-screen overlay on the tour detail page show correctly again.

The binding implementation for the tour detail activity pulls four LiveData fields from viewModel, each inside a dirty-flag check: liked under 0x304, productText under 0x310, overlay under the overlayFlags check, and dayText under 0x380. The view model now names these praised, praiseText, fullScreen and commentText, so these reads point at fields it no longer has. The product detail binding has the same problem and needs the same renaming, for example followed to attention and expanded to fullScreen. Several activities also now return BR.viewModel instead of BR.viewModelId, so this is part of aligning names across the project.

I keep the edit to the four field reads. The dirty-flag masks, the null checks and the local variable names such as likedData and dayTextData stay as they are. Renaming the locals would not change behaviour. Each new field should probably have the same LiveData type as the one it replaces; I still need to check that against the view model. A test should open the tour detail screen and confirm that the like state, the praise and comment texts, and the full-screen toggle all update the view.